Translated UI text fails when a key is missing from the language file, or when that file's extension is uppercase (for example .LNG on a case-sensitive filesystem). Both cases crash with a NullPointerException. Lookups should still succeed, falling back to showing the key itself, so the interface never breaks over one missing string.

The language loader builds the path from getApplicationStartUpPath(), the selected language code and a lowercase ".lng" extension, then loads it into a Properties object. On case-sensitive filesystems a file shipped as ".LNG" is not found, so the FileInputStream throws. Also, getProperty(propertyName).toString() throws a NullPointerException whenever the key is absent. The catch block repeats that same lookup, so it throws again and the exception escapes to the caller. I can check for the lowercase file first and, if it does not exist, try the uppercase extension. It is a narrow fix that needs no directory scan.

In the catch I will use getProperty(propertyName, propertyName), so a missing key, or a file that fails to load, gives back the key name instead of throwing. The old comment says every key must exist, which will no longer be true, so it needs updating. Tests should check a missing key (key returned), a missing file (key returned), and an uppercase-extension file that loads correctly.